The night-mode switch at app startup compares the stored preference against bare string literals ("on", "off", "system"). If the values written by the preferences screen ever change, startup quietly falls back to following the system setting. Matching should rely on one shared definition of these values.

At startup the App class reads Preferences.getNightMode and switches on the literals "on", "off" and "system". It maps them to MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM, and anything unknown falls to the default. The literals have to match whatever the preferences screen stores, and nothing ties the two together. A typo or a rename would not fail loudly. The user's choice would just be ignored and the app would follow the system. The same cleanup is happening elsewhere: the hardcoded "1.4.0" version is becoming BuildConfig.VERSION_NAME, and analytics event names are becoming constants.

I'll reference NIGHTMODE_ON, NIGHTMODE_OFF and NIGHTMODE_FOLLOW_SYSTEM on Preferences. They must be compile-time constant strings, or they can't be used as switch case labels. Their values have to stay "on", "off" and "system", so settings users have already saved keep working. The preference XML entry values probably still hold these literals and need a look. A test should check that each stored value selects the right mode and that an unset or unknown value still follows the system.